In the bottom-navigation listener of the progress screen, the branches that switch to the finished tab and to the in-progress downloads tab copy the activity into a redundant local variable before fetching the fragment and showing it. This clutters the code and makes it look as though two different objects are involved. The handler should read straightforwardly with the same behaviour as today.

In both tab branches of the listener, the code first makes sure the fragment exists: it checks whether getFinishedFragment() or getProgressFragment() is null and creates one with FinishedFragment.newInstance() or DownloadListFragment.Companion.newInstance(). Then it assigns activity to a local named progressActivity, gets the fragment through that alias, throws through Intrinsics.throwNpe() if the fragment is null, and passes the alias to ProgressActivity.showFragment. The alias holds the same reference as activity and is never reassigned. Meanwhile the clearBadgeFromOutside call and the navigationView label checks in the same branch already use activity directly, so the alias only makes the code read inconsistently.

I am going to drop the alias and use activity in both places, in the finished branch and in the progress branch. The null check after fetching the fragment stays as it is. I leave the lazy creation, the badge clearing, the label-visibility toggle and the return true unchanged. Other call sites may use the same pattern and are probably worth a look. Behaviour should be identical, so a test only needs to confirm that selecting each tab still shows the right fragment and that selecting the finished tab still clears its badge.